Every call to updateTrackInfo on a RecyclerView whose context is a LifecycleOwner registers another lifecycle observer. When it is called repeatedly, for example on each scroll, observers pile up on the lifecycle and the cleanup runs many times on destroy. Each tracked key should get exactly one destroy hook.

Right now updateTrackInfo checks only whether rv.context is a LifecycleOwner, and if so it adds a fresh anonymous DefaultLifecycleObserver every time. This method is probably called often per view, so the lifecycle collects duplicate observers. Each one holds a reference to the RecyclerView until destroy, and each calls removeById for the same key. I'll keep a set of keys that already have an observer in TrackHelper and only register one when adding the key to that set succeeds. That gates registration at a single point without restructuring the map of messages and observers. I could instead track registration per LifecycleOwner, but the cleanup is per key, so keying the guard the same way fits.

In onDestroy I remove the key from the set before calling removeById. A later updateTrackInfo for that key, such as a recreated activity that produces the same key, then binds again instead of being skipped forever. One thing still needs a look. If removeById is also called from somewhere other than onDestroy, the key stays in the set and the existing observer stays bound. That is probably acceptable, because that observer will still fire on destroy. A test should call updateTrackInfo several times on one view, check that the destroy cleanup runs once, and then check that after destroy the key can be bound again.